On the user info screen, tapping the IM button before the user's details have finished loading crashes the app with a NullPointerException. The tap should do nothing until the details are available, so an impatient or slow-network user doesn't crash the screen.

Right now onClick in ImUserInfoFragment sends img_im taps straight into building a Bundle from mUserInfo.getUserid() and getUsername(). mUserInfo stays null until one of the loads succeeds, so an early tap dereferences null and crashes. The comment at the top of onClick even says so: tapping IM or SMS early throws. The simplest fix is to return from the IM branch when mUserInfo is null. The tap then has no effect, and it works once the data arrives. I'd rather not disable the button and re-enable it on load, because that spreads the state across the load callbacks.

As I read it, the SMS handler probably stops on its own at the still-empty mobile field, so it needs no guard. I should confirm that in its body before I rewrite the comment to describe the new behaviour. A test should tap img_im while mUserInfo is null and check that nothing is thrown and no chat opens.